Several algorithms read a fact through BusinessObjectDispatcher.read in a clumsy way. They pre-create an empty response Document that is never used, and they wrap the call in a try/catch that only rethrows. This clutters the code and hides what it actually does. The read should be stated directly, with the same behaviour.

Right now the method builds factObjReadDocRes with DocumentHelper.createDocument(). It then overwrites that document with the result of BusinessObjectDispatcher.read(factObjReadDocReq), inside a try block whose catch does only `throw e`. The empty document is never read before it is reassigned. The catch adds nothing, because an exception from the read propagates the same way without it. So declaring factObjReadDocRes at the point of the read, with no try/catch, keeps the behaviour: the request built from the business object code and factId is unchanged, and read failures still reach the caller.

I am removing the construct entirely, not narrowing the catch or wrapping the exception, because no handling is wanted here. The comment saying a read failure is passed on stays true. The same pattern appears in the sibling algorithms (CmBillRevisionValPOS, CmLatestBillMtrRpCheck, CMDATEUPDTBR and the others), so they get the same treatment. A test should confirm that an exception thrown by the read still propagates and that the acctId from factDataArea is still extracted.